The nickname screen's save handler is named `updateNickName2`. The "2" suffix means nothing, implies an earlier version that doesn't exist, and makes the class harder to read. Give it a clear name that matches the sibling cleanups elsewhere, with no change in behaviour.

Right now the save button set up in `initViews` calls a private method named `updateNickName2`. That method wraps the `UserService.updateNickName` request in an `Observable.fromCallable`. Other classes carry the same trailing "2" on methods with no un-suffixed counterpart: `create2` in the recommend dialog forwarder and `updateUserAccount2` in the stats tracker. Those are being renamed in the same pass. I'm dropping the suffix here too and calling it `updateNickName`.

The method is private, so the only reference to update is the lambda in `initViews`. Inside the activity the new name doesn't clash with anything, because the retrofit call `userService.updateNickName` belongs to a different type. I'm not merging or restructuring the method. The comment about each tap starting a separate update still holds, since I'm only changing the name. A compile is enough to confirm this; no behavioural test is needed.